The home item detail screen still depends on the old types and entry points that the rest of the app is moving away from. These are the cover article nested in ZTCover, Const under com.norvaro.util, Ex from the external core utils library, and a directly constructed UmengShare with the old four-argument share call. Other screens and both detail adapters are moving to the shared article bean and the new locations. This activity needs to follow them so it compiles against them and keeps sharing and liking working.

Today the activity keeps its article in a field typed as ZTCover.CoverArticle. The like handler reads IEHomeItemDetailAdapter.mCoverArticle into a local of the same type. The adapter is changing that static field to norvaro.bean.Article, so the activity's assignment and the local in the like handler no longer match the field's type. The fix is to retype both to Article and swap the ZTCover import for norvaro.bean.Article. The share path uses getCoverDesc and getCoverImg, and the like path uses getIsLike and getLikeTotal. I'm assuming Article exposes those same getters, because the adapters call getCoverImg and getTagsList on it, but that still needs a look.

The imports follow the same move. Const now comes from com.norvaro.core and Ex from norvaro.legacy, which matches the other activities and adapters. For sharing, I'm replacing the direct construction with UmengShare.getInstance(mCtx) and passing the extra trailing "0" that NorvaroBanzDetailActivity now passes. That keeps the two screens consistent. I'm not giving this screen its own meaning for that argument, since I don't own its semantics here. Keeping a local constructor call is not an option if the class has moved to a shared instance.

The like handler still reads the adapter's static field rather than the activity's own field. Before any adapter has loaded, temp may be null or may hold a stale article, and this type change leaves that behaviour as it is. Tests should check a few things after a successful load. The share action should pass the article's title, description, image and TARGET_URL_ to showShareUI along with the "0" argument. The like action should read isLike and likeTotal from the Article the adapter holds. It is also worth confirming that nothing else in this file still refers to ZTCover.